The plugin page refers to its font weights through a separate holder class, `FontWeights`, even though every value it reads is declared and used as the `FontWeight` type. Other screens are being moved onto the single `FontWeight` name, so the weights end up reached one consistent way everywhere. The plugin page should do the same. That covers the tutorial block, the selected and unselected labels, and the chip and source rows. The point is that the UI code names one type for weights. The text, colours and chosen weights must stay exactly as they are.

In this file every text element picks its weight through getters on a holder named `FontWeights`: `getBold`, `getNormal`, `getSemiBold` and `getMedium`. The results go into local variables typed `FontWeight`, or straight into `LayoutKt.text`. The same file already reads `FontWeight.standard` for the `defaultWeight` locals. So the page reaches weights through two names, `FontWeight` for the default and `FontWeights` for everything else. That split is the inconsistency I want to remove.

The other screens changing alongside this one point to the reason. `PlaylistEmptyState` now uses `FontWeight.n`. `MediaListRenderer` now uses `FontWeight.o`, `FontWeight.m` and `FontWeight.n`. `PlaylistContentLambda` now uses `FontWeight.emphasis`. The weight values are being read straight off `FontWeight` and no longer through a separate holder. If this file keeps calling `FontWeights.getX()` once the others have moved, the code base stays split and the build probably breaks wherever the holder is removed or no longer exposes these getters. I still need to confirm that `FontWeight` really provides `getBold`, `getNormal`, `getSemiBold` and `getMedium` with the same return values before I rely on it.

The fix is to point every call site at `FontWeight` and keep the getter names. The other route would be to swap the getters for fields such as `FontWeight.o` or `FontWeight.n`, the way `MediaListRenderer` does. I avoid that because it is unclear which letter field matches which named weight, and guessing could quietly change how a label renders. Keeping `getBold` and the other named getters preserves the meaning at each site and keeps the change a rename of the owner only.

The file has two near-duplicate layouts, one starting around the first tutorial block and one further down, so most sites appear twice. The sites are the bold "新手教程" title, the "搜索可用，播放需插件。" line with the normal weight, the normal-weight "步骤：" heading, and several conditional weights. Those are the semi-bold or medium label chosen by `areEqual`, the bold or medium chips chosen by `areEqual2` and `areEqual3`, the bold or medium name chosen by `areEqual2`, and the bold or medium source row chosen by `sourceSelected != 0`. I have to catch every pair so that no `FontWeights` reference is left behind. The ternaries keep their conditions unchanged and only the class name moves. The `startReplaceGroup` keys, the `$changed` ints such as 196998 and 196614, and the `65498` defaults mask are untouched, because the argument positions and nullability stay the same.

Elsewhere I need to search the rest of the project for remaining `FontWeights` uses, including files not yet converted. If the holder is finally deleted, all of them have to move in the same pass. The neighbouring files also rename types such as `TextStyleSpec` to `TextStyle` and `BoxAlignment` or `lf` to `Alignment`. This file already uses `TextStyle`, so I only need to check that its imports still resolve.

A test should pin down that each label's rendered weight is the same as before. That means bold for the tutorial title and the selected chip or source, normal for the hint and steps heading, and semi-bold versus medium for selected versus unselected labels. A screenshot or semantics check over both layouts would catch a weight mapped to the wrong getter. Compiling with the `FontWeights` holder removed confirms that no call sites remain.